Several page tests each carry their own private copy of the same screen-reading helpers. One helper lays the activity's window out at phone size, one walks the view tree for views of a given type, and one collects the texts of the shown text views. In MdlPagesTest these copies match those in MdlMyHealthPagesTest, and HealthJobsTest has its own variant under another name. The tests should share one place that reads what a screen shows, so that all of them see the screen the same way and a fix to that reading applies everywhere.

MdlPagesTest defines three private static helpers at the bottom of the class. laidOut measures and lays out the decor view at 1080 by 1920 exactly. find recursively gathers views of a type through ViewGroup children. texts(Activity) keeps the text of every TextView that isShown after layout. medicationCards already builds on find and laidOut. MdlMyHealthPagesTest holds the same code, split into texts(Activity) and texts(View root). HealthJobsTest has a findAll that does the same walk. The problem is plain duplication, and the copies can drift apart.

I'll move these helpers into a public final utility class with a private constructor in com.raldafen.mobile, next to PlayServicesStandIn. Each test then pulls them in through static imports, so call sites such as medicationCards and the texts(...) calls keep their exact names and need no edits. I keep both texts overloads because MdlMyHealthPagesTest calls texts(root) on a View. A common base test class would be the other route, but the test classes have different rules and setup, and static helpers ask for no inheritance. In this file the private copies go, and so do the ViewGroup and ArrayList imports that only they used. View and TextView still appear elsewhere in the class, so those imports stay.

The behaviour has to stay the same. The layout size, the isShown filter and the depth-first order of find must carry over unchanged, because the assertions compare text lists in that order. HealthJobsTest switches from findAll to find; its own texts helper probably still needs a look. No new test is needed: the existing page tests passing unchanged is the check that the shared helpers read the screen as before.